The deregister screen still reaches into the avatar activity through old member names: `userManager`, `httpManager`, `AppPreferences.preferences` and `getPlatform()`. Those members have been renamed across the app. As a result, tapping submit on the deregister page no longer lines up with the rest of the code. The account-removal request needs to keep sending the stored user name, password and account type as before.

In the submit branch, the handler casts the listener to `AvatarDeregisterCallback` and reads several values from its `avatarActivity`. It reads the user name from `userManager`, the password from `AppPreferences.preferences` under "KEY_USER_PWD", and the platform via `userManager.getPlatform()`. It then builds a `UserInfoService` from `httpManager.getRetrofit()`. The activity now exposes `userPrefs` and `retrofitManager`, and the shared preferences object is `AppPreferences.prefs`. The adapter elsewhere already uses `callback.avatarActivity.userPrefs` and `AppPreferences.prefs`, so this fragment should follow the same names.

The fix is to point each access at the new members. I considered a local variable for the cast callback, but the rest of the body stays as it is: the same body-building try/catch, the same `deregister` call and the same `AvatarUploadCallback`. The one semantic question is whether `getUserType()` returns what `getPlatform()` returned. That value goes into the request as the platform, so I still need to check it, probably by comparing against the login code. The `requireNonNull` check on `userPrefs` still runs after `getUserName()`, as before. A test should confirm that a deregister request carries the stored name, password and type, and that it goes out through the activity's `retrofitManager`.